Tapping the WeChat Pay button twice in quick succession on the payment screen can post two orders to the backend. The payment string is saved so that a retry reuses it rather than creating a new order, but a second tap that arrives before the first request finishes sees no saved string yet and starts its own order. Rapid repeat taps should produce exactly one order, and later attempts should reuse its payment string.

Each tap runs the payment work on a background thread in WXPayEntryActivity. That code checks mPayStr_WX. If the string is non-null and non-empty, it re-registers the app and calls zeroPay.WxPay with the saved string. Otherwise it calls PostOrderWithPay and only then stores getWX_payStr() into mPayStr_WX. The check and the store are separated by a network round trip. Two threads started close together can both find the field empty, and both then post an order. That defeats the comment's stated purpose of preventing duplicate orders.

I will wrap the whole check-post-store sequence in a synchronized block on WXPayEntryActivity.this. The second thread then waits until the first has saved the string, finds it non-empty, and goes through WxPay. I considered only disabling the button. That still leaves the field read and written from several threads without coordination, and guarding the shared state covers every caller. Locking on the activity is acceptable because the payment threads belong to one instance. Building the Message and sending it stay outside the lock. If the first post fails and leaves the string empty, the next thread posts again, which is the intended retry behaviour. For the test, I will hold the backend response, tap twice, release it, wait until mPayStr_WX is filled, and assert that exactly one request was seen.